Two back-stack problems in IDFragmentManager need fixing. First, popTo only stops at the target page if the caller passes the very UUID object that push returned. An equal UUID, for example one parsed from a saved string, pops the whole stack. Second, after state is restored from a saved Bundle that went through a Parcel, later pops misbehave. Both need fixing and covering with a regression test.

In popTo, the loop condition compares id != current.id. That is a reference comparison, so a UUID rebuilt with UUID.fromString never matches and the loop keeps popping until current is null. Switching to equals fixes this. The id == null branch still means "pop everything".

In instantiateFragments, list, current and old are deserialized separately. Once the Bundle goes through a Parcel, current and old are copies, not the FChild objects held in list. Each node's children list probably also holds copies, while prev links differ again. Mutating current during pop then no longer updates the nodes in list. I could try serializing the graph as one object, but that changes the saved format. Re-resolving by id from list is simpler: map current and old to list.get(id) when they are non-null, and replace each node's children with list.get(child.id). Whether prev needs the same treatment still needs a look.

The test should popTo with a UUID parsed from a string and check that A is shown. It should then push, save, round-trip through a real Parcel and restore. A pop should show A again. Finally, popTo(null) followed by a push should show only D.